The appsheet item-click listener now passes the tapped item's data as possibly missing (nullable). The ref-field listener still expects it always present, so it no longer matches the shared listener contract. It should accept nullable data like the other appsheet field handlers.

RefFieldItemClickListener implements ItemClickListener<Any>, but both onItemClick and onItemUtilityClick declare data as non-null Any. The interface declares data as T?, so with T = Any it expects Any?. Kotlin only accepts an override whose parameter types match exactly, so these methods no longer override anything. I could change the type argument to Any? instead. But the price and progress field handlers keep ItemClickListener<Any> and only widen the parameter, so I do the same here for consistency.

onItemClick stays empty. onItemUtilityClick still casts data to ArrayList<Boolean> and stores it in adapter.selectableItemStateMap at position. If data ever arrives as null, that cast throws. Whether any dialog actually sends null still needs a look. Any other implementers of ItemClickListener need the same signature change. A test should check that a utility click with a boolean list updates selectableItemStateMap at that position.